When an event sign-up order is cancelled, the order list for event orders should show the row as 已取消 with no action buttons (complain, pay, delete). This applies to both the buyer and the seller. A cancelled order must not invite payment or other actions from either side.

An event order as the sign-up keeps it has a hdid, a member_id and a state. The existing test already checks that cancelling sets the state to "cancelled" in event_orders. What I still need to pin down is how that state looks on OrderHomeActivity with type 1. The row's text_type label and its text_toushu, text_pay and text_del buttons probably come from a mapping of order state to label and buttons in the list's adapter. That mapping needs a look, because a cancelled state may fall through to a default that still offers pay or delete. If so, I fix the mapping itself rather than hiding buttons afterwards, so that both roles read the same rule.

The test seeds one cancelled order for event "2" signed up by member "1". It opens the list as member 1 and then as user "2" after tapping 我是卖家, since the seller's tab is a separate code path. A small rows() helper joins the state labels and the button texts. The expected "[已取消] [][][]" means exactly one row, labelled 已取消, with none of the three buttons showing.